When fewer than ten players have ratings, the leaderboard shows filler. The /elotop listing prints "null : 0" lines after the real players, and the %elo_topN% placeholders for missing ranks render as "#N null - 0". Empty ranks should produce nothing: no line in the listing and an empty string from the placeholder. Requesting %elo_elo% without a player should also no longer fail.

Both the placeholder hook and the elotop command gather every entry under "Players" into parallel users/elos arrays that are fixed at 10000 slots, then sort them. Any slot past the last real player keeps its default values, null and 0. The command always loops i from 0 to 9, and the topN branches always index users[N-1] and elos[N-1]. So with three players, ranks 4 to 10 come out as "null : 0". The "elo" branch also calls p.getUniqueId() without checking whether p is null, and a placeholder can be requested without a player.

I'll size both arrays from inventorySection.getKeys(false).size(). That drops the arbitrary 10000 cap, and an index past the player count then fails loudly instead of quietly reading defaults. Because of that, out-of-range ranks have to be caught first. In the command I'll stop the loop when i reaches max. In the hook, before the topN branches, I'll return "" for any top(k) with k from max+1 up to 10. I'm relying on max holding the player count after the sort, which is probably true but worth checking. I'll also add the p != null guard on "elo". The tests should check that elotop prints exactly the real players, with no trailing null lines, and that %elo_top10% renders as an empty string when only two players exist.